Opening a tracked card on the tourist places screen still goes through the old feature-opened hook. It should show the interstitial ad through the ad holder's current call. The binding should use the fragment's standard layout inflater. This keeps the screen in step with the route and dashboard screens.

Right now inflateBinding in TouristPlacesFragment gets its inflater through l(). The name is unclear, but it probably returns the fragment's LayoutInflater. The card handler calls RouteFinderApplication.lockD.onFeatureOpened(t.W()) whenever t.shouldNotify is true, and then flips the flag. The route fragment is moving to lockD.showAd with an activity argument and to getLayoutInflater(), and DashboardActivity is moving to lockD.showAd with an activity argument. So this fragment should match, or it will call an API that is going away.

I will replace l() with getLayoutInflater(), which says what it does plainly. I will replace onFeatureOpened(t.W()) with showAd(t.requireActivity()). requireActivity() throws if the fragment is detached, so the call has to come from a click handler while the fragment is attached. The flag logic stays as it is: the first call notifies, and every call flips the flag, so calls 1, 3 and 5 show the ad. I still need to check whether any other fragments call onFeatureOpened or l(). A test should check that on alternating card taps showAd gets the hosting activity, and that inflation throws with the first missing card id named.